The CVV field in the customer app rejects any code that isn't exactly 3 characters. Cards with a 4-digit security code, such as American Express, can't be entered as valid. Users with those cards should be able to complete card entry, with both 3- and 4-character codes accepted.

Right now `CvvTextWatcher.isValid` checks whether `s.toString().length() == 3`, so the result it passes to `onValidated` is false for a 4-digit code. The comment beside it even states that 4-digit input is invalid. The class Javadoc says the same thing, "exactly 3 characters", so both comments need rewording along with the check. I'm keeping it as a plain length test on the string and accepting a length of 3 or 4. I'm not tying the rule to the card brand, because this watcher only knows the CVV text. Working out the brand would mean reaching into other fields, and that's more than the problem needs.

The check counts characters, not digits. That was already true and it stays true, so I'm not adding a digit check here. The input type on the field probably handles that, but it still needs a look. Tests should show that lengths 3 and 4 are valid, that 2 and 5 are invalid, and that empty input is invalid.